Every test that inspects the frames the fake ring has received has to lock on the ring and copy its `received` list first, because that list grows on Bluetooth threads. The checks are repetitive, easy to get wrong, and written inconsistently. Tests should be able to read `ring.received` directly and still be thread-safe.

Right now most checks wrap their read in `synchronized(ring) { ring.received.toList() }` and then run `any`, `none` or `map` on the copy. The comment on `sent` in the jobs test says why: the list grows on the Bluetooth threads. The pattern is copied across the health, activity, ECG/glucose, ring, body-cycle and care tests, and it isn't consistent. The care test's `vibrated` lambda iterates `ring.received` inside the lock without making a copy. Any new test that forgets the lock could see a concurrent modification while a frame is being appended.

I'd rather put the guarantee in the fake ring itself than keep repeating it at every call site. `received` probably should hand out a snapshot taken under the same lock its writers use, or be backed by a list whose iteration tolerates concurrent appends. Either way, callers get a stable view and can drop the wrapper. That fake ring class still needs the change, and I need to confirm that every writer appends under that same discipline. Polling in `waitFor`/`waitUntil` still works because each poll reads `received` again and so sees the current contents. The existing assertions on sent frames should pass unchanged.